The film stock table and the curve lookup builder pick tone curves by bare integer index. Portra Warm uses 1, Tri-X uses 2, Gold Hour uses 3, and the fallback for a bad preset is 0. Nothing ties those numbers to the curve shapes they select, so a reader cannot tell which curve a stock uses without counting rows in CURVE_POINTS. If that table is ever reordered, stocks would silently switch curves. I want curve presets referred to by name everywhere they are chosen, with every stock keeping exactly the curve it uses today.

Today the curve lookup builder clamps an incoming `preset` to the bounds of `CURVE_POINTS`. It substitutes 0 when the value is negative or not below the table length, then indexes `CURVE_POINTS[p]` to get the control points. The nearby comment says an out-of-range preset falls back to linear, so row 0 is the linear curve. The `STOCKS` array passes plain integers as the curve argument of each `Stock`. The soft-S looking stocks (Portra Warm, Kodachrome, Fuji Cool) pass 1. Tri-X Grain and Velvia Pop pass 2, and their descriptions say "strong S". Gold Hour passes 3, and its description says "lift curve". The descriptions are the only thing tying the stock numbers to shapes.

I plan to declare named int constants for each row: `CURVE_LINEAR`, `CURVE_SOFT_S`, `CURVE_STRONG_S`, `CURVE_LIFT`. Their values are 0, 1, 2 and 3, matching the current order of `CURVE_POINTS`. I'll use them in the fallback and in every `Stock` entry. I'm keeping plain ints rather than switching to an enum. The `Stock` constructor and the bounds check already work on ints, and the preset is probably also stored or passed around as an int elsewhere. An enum would ripple through those call sites for no behavioral gain.

The constants must equal the row positions exactly, or every stock changes look. So I need to check the order of `CURVE_POINTS` against the constants and put the constants right beside the table. That way anyone reordering it sees the coupling. The bounds check itself stays as it is. Out-of-range values still land on linear, and a negative preset still does too. Other files do not change, so I should look for remaining literal curve indices elsewhere, such as UI pickers or saved settings. They should use the same names. Stored preset values in saved data keep their meaning as long as the numbering is unchanged.

A test should pin down a few things. Building the lookup table for `CURVE_LINEAR` should give the identity mapping. An out-of-range preset, say `CURVE_POINTS.length` or -1, should produce the same table as `CURVE_LINEAR`. Each stock should keep the curve index it had before: Portra Warm, Kodachrome and Fuji Cool on soft S, Tri-X and Velvia on strong S, Gold Hour on lift.